SpannableUtils can colour part of a string but cannot enlarge or shrink part of one. Screens want, for example, a price or a count drawn at a different size from the text around it. Callers need a way to size a chosen character range in scaled sp.

Today SpannableUtils builds SpannableStrings and applies ForegroundColorSpan to matched parts. That helper returns the SpannableString it builds, but nothing in the class changes text size. New list rows, probably the dealer and search screens, need part of a label set at another size. I am adding a small static helper next to the colour code. It takes the text, a start index, an exclusive end index and a size in dip. It applies AbsoluteSizeSpan with the dip flag set to true, so the size is scaled by screen density but does not follow the user's font scale. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text typed at either edge does not pick up the size.

Null text becomes an empty SpannableString rather than a crash. A range that is negative, runs past the text's length, or is empty or reversed is skipped, and the plain text comes back unchanged. The context parameter is not used yet. A test should check that a valid range carries one AbsoluteSizeSpan with the right size and bounds, and that an out-of-range or null input yields no spans.